The logging calls across the app go through many differently named logger classes in scattered packages, such as AppLogger, Logger, and Logger2 under a dozen paths. We want every call site on one shared logger so log output is consistent and there is one place to maintain.

Right now SideMenuHangBar imports AppLogger from app.util.log and calls AppLogger.info with a tag and message inside setLimit. Elsewhere the same job is done by Logger2 from app.log, app.log.util, common.util.log, f.l.a, lib.logger and more, plus AppLogger and Logger variants. The real need is convergence on app.util.Logger2. In this file that means swapping the import and the single call to Logger2.info("SideMenuHangBar", ...), keeping the same tag and message.

Kotlin files that call Logger can import app.util.Logger2 as Logger, which leaves their call bodies alone. Java has no import alias, so here I rename the call itself. I probably need to check that Logger2 offers a two-argument info(tag, msg) as well as the one-argument form MineFragment uses. There are no behaviour changes to test. A compile of every touched module is the real check.